MainRecommendFindListener labels the two strings it carries as a title and a category, but they are really an object id and a phone number. The misleading names make the duplicate-recommendation check hard to follow. The listener should name what it actually holds.

MainRecommendFindListener keeps the MainActivity plus two strings. In done, when the query succeeds and the list is null or empty, it passes both strings to activity.saveRecommend, so an existing recommendation is not saved twice. The fields and the comment call these strings title and category, but the values are an objectId and a phone number. Anyone reading it would expect a text lookup rather than an id-and-phone pairing. I am renaming the fields, the constructor parameters and the comment to objectId and phone. Other listeners in the project are getting the same kind of naming cleanup.

This is only a rename. The null/empty check, the silent handling of errors and the argument order into saveRecommend all stay the same. The constructor signature keeps its types and order, so callers compile unchanged. I still need to confirm that the call site passes the id first and the phone second, and that saveRecommend's own parameter names match. Behaviour does not change, so there is nothing new to test.